The healthy-record detail screen is written against helper APIs that the rest of the app is moving away from. It opens web pages through a `launcher` object on `CommonActivity`, and it builds fragment arguments with the project's own `BundleUtils.toBundle`. Other screens are being moved at the same time to a direct `CommonActivity.openWebPage` call and the standard AndroidX bundle builder. This screen should follow, so it keeps compiling once those old helpers go away. The pages it opens and the argument keys it passes must stay exactly the same.

Right now this fragment opens pages in two places. Both of them matter here. The `valueText16` click opens the report URL, with a timestamp and the folk id added to it. The `contentLayout` click opens the PGC article URL, which is `ApiUrls.pgcUrl` followed by the blog id. Both calls go through `CommonActivity.launcher.openWebPage` with `showTitle = true`. Arguments are built with `BundleUtils.toBundle` in two places. One is the `healthy_record_entity` bundle handed to `listener?.toNextFragment`. The other is the `healthy_record_id` bundle in `newInstance`. Sibling files are being moved to a plain `CommonActivity.openWebPage(...)` and to `androidx.core.os.bundleOf`. That probably means the launcher indirection and `BundleUtils` are on their way out, so this file has to move too or it stops building.

The change itself is small. I call `CommonActivity.openWebPage` directly and keep the same context, URL and `showTitle = true` argument. I also replace `BundleUtils.toBundle` with `bundleOf`. I use `bundleOf` under its real name instead of aliasing it as `toBundle`, the way `MeditationTimeDialog` does. A plain name is clearer in a file that calls it as a top-level function.

Some things need checking. `bundleOf` has to accept the `record` value for `healthy_record_entity`. That means the entity must be Parcelable or Serializable, or `bundleOf` throws at runtime. The key `healthy_record_id` must still match what `recordId` reads. I also need to confirm that the new `openWebPage` still takes `showTitle` as a named parameter. A test should check that `newInstance(id)` yields arguments whose `healthy_record_id` equals `id`. It should also check that the next-fragment bundle still carries the record under `healthy_record_entity`.